The scroll handling in MultiStepCallback checks the scroll target's orientation against an unclear type named b91, not the standard Compose orientation type. Other classes pass orientations around under that same unclear name. The code should use Compose's real Orientation type, so the horizontal versus vertical check is readable and the types agree across the codebase.

In the scroll case, MultiStepCallback builds an offset from change0.distance. When scrollTarget.d equals the Horizontal orientation it uses axis 1 in r61.b, and otherwise axis 2. It then scales that offset by -1 when reversed is set and passes it to scope.scroll. The check itself is right, but it refers to b91.Horizontal, so a reader cannot tell what b91 is. The same type shows up in DividerState construction and in ComposableBlock's anchor handling. All of these are probably androidx.compose.foundation.gestures.Orientation, so I'm moving the whole project to that type together.

I'll import Orientation here and compare against Orientation.Horizontal. The branch logic and sign handling stay exactly as they are. The field type of d on the scroll target still needs a look, so that the comparison compiles against Orientation. A test should check that a horizontal target scrolls along the first axis and a vertical one along the second, and that reversed flips the sign.